The bottom drug dialog registers a soft-keyboard listener on its parent activity once, at creation, and never removes it. The listener keeps acting after the dialog is dismissed and holds onto the dialog. It should only be active while the dialog is showing.

Right now the constructor-time setup, after initView(), calls KeyboardUtils.registerSoftInputChangedListener on parActivity. The callback re-shows the dialog so its height is recomputed from the anchor's new position, and nothing ever unregisters it. So once the dialog is dismissed, keyboard changes in the activity still reach a callback that references this dialog. That probably keeps it alive and may try to re-show it. The window-animation call, setWindowAnimations(0), just sits next to the registration and can stay in the setup code.

I'll move the registration into onStart and pair it with KeyboardUtils.unregisterSoftInputChangedListener(parActivity.getWindow()) in onStop, before calling super. The start/stop lifecycle matches the dialog's visible period, so repeated show/dismiss cycles register and remove the listener symmetrically. I still need to check two things: whether unregistering by window also removes listeners other code registered on the same activity window, and whether KeyboardUtils copes with registering again after an unregister. A test should show and dismiss the dialog, toggle the keyboard, and assert the callback no longer runs.